The list-building code in the reader UI wraps every composable item in a class called `K.e_2`. The name says nothing about what it is, so anyone reading these item lists has to chase the reference to learn that each item is a keyed composable lambda. This happens across several screens. The wrapper should be referred to by a descriptive name everywhere it is used, so the item-building code reads plainly. Nothing else should change. Every item should keep its content object, its numeric key and its flag, and items should appear in the same order as now.

In `ItemListColumnContent`, each list entry other than the `GuideLambdaGroupB` lambdas is built the same way. A content object such as `StateItemContent`, `SettingsItemContent`, `BackButtonItem`, `StatusItem`, `TextLineItem` or `ListSectionItem` is wrapped as `new K.e_2(content, key, true)` and handed to `v_2.a(scope, ...)`. The privacy branch emits the item keyed -119436220 and the accept and decline items. The other branch emits the back button and the status row, then one `TextLineItem` per non-blank trimmed title line under key 1161037079. When `showDetails` is set, it adds the section item keyed -405160345. The only real problem is that `K.e_2` is an opaque name. The same pattern repeats in `CallbackLambda`, `ListContent`, `ScalingColumnContent` and probably other files.

I'll refer to the wrapper by a descriptive type, `composable.ComposableLambda`, with the same constructor shape: content, an int key and a boolean. I'll import it rather than use a fully qualified name. I could instead add a local alias or a factory helper in each file, but that would only add indirection. Pointing every use at one clearly named type keeps the item code readable, and the three arguments can stay exactly as they are. The wrapper has to keep the same behaviour, because the keys are what the composition uses to tell items apart.

Every call site needs the same treatment. That includes `ScalingColumnContent`, which imports `K.e_2` directly, and the call to `$this$invoke.b(size, keyLambda, ...)` in `CallbackLambda`. Any file still naming `K.e_2` afterwards probably needs a look so the two names don't coexist. I won't touch the keys, the `true` flags, the branch logic, the splitting and trimming of lines, or the precedence of highlighted over bordered lines. A test should pin down that each screen emits the same sequence of items with the same keys as before. For the title lines, a multi-line title with blank lines should still produce one text item per non-blank line.